Several classes refer to string, color and styleable resources through names like `R$string`, `R$color` and `R$styleable`, imported from `com.quaralia.app`. This is not the standard way to reach nested classes of the generated resource class from source, and it probably keeps these files from compiling cleanly against the project's `R`. The search model is one of them. Every one of these classes should refer to resources in the normal way, and nothing should change at runtime. That means the same strings, hints, counts and defaults as today.

The search model reads many string resources. These include the configured show count, which falls back to 6 when it does not parse, and the single-category max count, which falls back to 50. It also reads the hint chosen per tag, the module names (contact, group, chat history, app, department), the "more" tip, and the section header names ("tabname"). Every one of these goes through a type named `R$string`, imported directly from `com.quaralia.app`. The resource logic itself is fine. The problem is how the code names the resource class.

In source, nested classes of the generated resource class are written `R.string`, `R.color` and so on, with `R` as the top-level class. `R$string` is written as if it were a separate top-level class called `R$string`. Whether the compiler resolves that is unclear at best, so these references probably do not compile reliably against the project's generated `R`. The other affected files have the same issue: the peripheral manager, the message repository, the config loader, the session manager, and a custom view that uses `R$color` and `R$styleable`.

I plan to import `com.quaralia.app.R` once per file and qualify each use as `R.string.x`, `R.color.x` or `R.styleable.x`. I could import the nested class instead, as `com.quaralia.app.R.string`, and keep short references. But a bare `string.search_hint` reads poorly next to local variables such as `string` in the module-search callback. The login tip view also needs both `color` and `styleable`, so it would need several imports where one is enough. A single `R` import matches the usual Android style and handles all three resource kinds the same way.

Nothing else should change in meaning. The nested ternary in the hint method keeps the same mapping: tags 0 and 1 give the user hint, 2 the group hint, 4 depends on the session's contact-search setting, 5 the app hint, and 6 the department label. Anything else gets the generic hint. The module list for the all-categories search keeps its ids (0, 2, 3, 5, 6) and its conditions on IM being enabled and on system type 8. The more-tip comparisons against `showCount` and the `subList` cuts stay untouched. One oddity remains: `getMaxCount` assigns to `showCount` for every single-category tag other than 4. I am only renaming resource references here, so I will leave it as it is.

The work is mechanical, but it has to be complete. If any `R$...` reference remains in a file whose import has been switched, that file will not compile. So I will search the whole module for `R$string`, `R$color`, `R$styleable` and any other `R$` forms. That includes the files beyond these six, because more classes use the same pattern. In each file I also need to check that no local variable or field named `R` would shadow the import.

Testing mostly means the build itself: every touched class must compile against the generated `R`. Beyond that, a unit or instrumented test around the search model should pin down a few things. The hint method should return the expected resource id for each tag, including both outcomes of the contact-search setting for tag 4. The all-categories module list should contain the expected names and ids under the IM and system-type conditions. The show count should come from the resource, with 6 as the fallback. Together these confirm that the new references point at the same resources as before.